The cart, order and payment job tests (J17–J22) leak state into each other. Screens opened in one test stay subscribed to the shared event bus. In the next test they answer events using the earlier test's login, so results depend on test order. Each test should start with no leftover subscribers.

CartJobsTest extends JobTestBase and runs every job in one JVM under Robolectric. Each test's screens register themselves on EventBus.getDefault(), and no process ends between tests to drop those registrations. So when a later test posts an event, the old activities still receive it and reply with the previous login, which skews what the current test sees.

Unregistering each screen by hand would mean knowing every subscriber a test created. Clearing the bus after each test is simpler. The bus probably gives no public way to drop all subscribers, so I plan an @After method that reaches the private "subscriptions" field of EventBus by reflection and clears the list on the default instance. The field name and its type are assumptions I still need to check against the library in use. The order tests need the same cleanup, so they get the same method. A test should show that a second test's events reach only its own screens.